The coaching audio screen is an empty shell. Opening a daily coaching in audio mode shows only a plain layout: nothing loads the coaching, no audio plays, and the coaching service's notification and media buttons have nothing to control. The screen should load the coaching named by its intent, prepare the coaching's audio and start it at once when autoplay is requested. It should keep the service's session and notification running for as long as the screen lives. Play and pause from the notification or the headset should work, and the notification should always reflect the real playback state.

Right now onCreate only sets activity_plain_screen, and the class comment says outright that nothing beyond that exists. The screen implements ActivityComponentProvider and holds an injected presenter and some untyped fields, but it never reads its intent extras, never attaches to a coaching presenter and never talks to CoachingService. So the service's play/pause callbacks have no receiver, and its notification cannot know whether anything is playing.

My plan is to make the activity a CoachingView backed by a coaching presenter. It reads EXTRA_COACHING_ID, EXTRA_COACHING_CONTEXT, EXTRA_TYPE, EXTRA_SOURCE and AUTOPLAY_ENABLED, attaches, and calls startSession with the first four of those values. It also passes whether a context was given. It inflates activity_coaching and wires the header tap to ViewClickListener 7, which should toggle playback. The many CoachingView methods that this screen has no use for yet only log that they are not implemented. Only showSession, showTitle, showContent and hideContent do real work.

The main question is where the audio plays. CoachingService already owns the media session, the notification and the CoachingCallbacks, so moving playback into the service would mean giving it a player and duplicating the screen's lifecycle. Instead, the audio plays in the screen's own MediaPlayer, held by audioController, which I believe the screen already has. The service stays the owner of the session. I start the service and bind it with a copy of the screen's own intent, so it sees the same extras that its notification uses to reopen this screen. On connect I register callbacks whose onPlay and onStop map to play() and pause(). Every state change goes back to the service through a new updatePlayback(title, position, duration, isPlaying), with position and duration in seconds. That method updates the session and reposts the notification, and it does nothing when there is no session. The service's LocalBinder also needs a getter that returns the service itself.

Several edge cases need care. play and pause must do nothing before the player is prepared, and play must not restart audio that is already playing. updatePlayback has to skip when the service is not bound yet. If setDataSource fails, I log the error, release the player and return rather than crash. The prepared player is only stored in audioController once onPrepared fires, and autoplay starts it from there. Completion reports back so the notification shows the stopped state. Since the audio dies with the screen, onDestroy detaches the presenter, clears the callbacks, unbinds only if the service connected, stops the service and releases the player.

Other parts need a look. The presenter field name has to match what ActivityComponentImpl.injectCoachingAudio sets. The meaning of ViewClickListener 7 has to be the togglePlayback entry. The activity_coaching binding also has to expose header and contentLayout.

A Robolectric test should store a daily coaching and register media info for the asset URI the presenter resolves its audio to. It then creates the service, maps its binder for binding, and builds the activity from createIntent with autoplay off. The test should assert that the next started service is CoachingService, feed that intent to onStartCommand, and wait until the player is prepared. After that, broadcasting ACTION_PLAY_PAUSE must leave the player playing, and the service's last foreground notification must carry the "Daily Coaching" title.